Ranking submission and login break on a few edge cases. If the ranking server is down while a score is sent, the stored ranking id should stay at its default "0" rather than hold a bad value. Passwords with non-ASCII characters such as "p@ss wörd" should log in correctly. A login reply with a non-numeric user id such as "7a" should be reported as a network error, not a successful login or a crash. These paths need regression tests.

The existing tests only cover the happy paths. In `submitScore`, a score is shown and submitted with the server working. In `loginAnswer`, an ASCII password with a space is accepted and a wrong password is rejected with "Login failed". Nothing checks what happens when the ranking call fails, when the password needs proper encoding beyond ASCII, or when the server returns a uid that cannot be parsed. My guess is that the client code assumes a well-formed reply. It may write whatever it gets into the preference id, or it may try to parse the uid in a way that throws. The login thread should fold that into its network-error state, with `isLoginResult` false and `isNetWorkError` true.

For the tests, I'm calling `RankingThread.run()` directly instead of starting the thread. That keeps the test synchronous, and I can assert right away that `pref.getSer_id()` is still "0". I then clear the down flag so the rest of `submitScore` runs as before. The fake server probably needs a `rankingDown` switch and an `addAccount` overload that takes the uid as a string, so both helpers need a look. Changing the existing Hana password to "p@ss wörd" keeps the expected "2 7 Hana success null" output. It then also proves that the non-ASCII text survives encoding on both sides. The "7a" account goes last, after the wrong-password check, so it doesn't disturb the earlier state assertions.